The earnings-records search test submits an order number by firing the keyboard's search action on the input field. A user would more likely tap the "搜索" button in the title bar. The test should drive the search through that visible tap, so it shows the on-screen button really starts the search for "O9001".

Right now the test sets "O9001" in the field and calls onEditorAction with IME_ACTION_SEARCH a second time. That proves the editor-action path works, but it never touches the "搜索" control in the title bar. If that control's click were not wired, or were wired to something else, the test would still pass. The empty-field check just before it can keep using the editor action, since that case ("请输入订单编号") is about validation and not about how the search is started.

I'll find the view showing "搜索" from the activity's decor view with PartJobs.find. It may be a TextView inside a clickable container, so I'll climb parents until I reach one that isClickable, then call performClick. This is the same pattern the other job tests are moving to. The existing waitFor on "自购返利 订单O9001" and "待到账", and the assertion that the request to /settlecenter/income/search carries bizId=O9001, then prove the tap ran the search with the typed text. Probably worth checking that no other view on the page also reads "搜索", so find lands on the title bar's button.